The goal details view no longer builds against the updated shared pieces. The event-sink contract now exposes its events as a typed `eventS` property instead of a getter. The list-adapter helper has changed. Goal periods can now be unknown. The view should build again and keep behaving as before: tracking-service rows still show and raise events, and the target hint still follows the goal's period.

Today `GoalDetailsView` overrides `getEventS()`, returning an untyped `EventSource` backed by `eventSubject`. The sibling views (`CheckInScanView`, `ContractDetailsView`, `ClassSignUpView`) now override a property, `eventS: EventSource<Any>`. So the sink interface probably declares that property, and this override no longer matches. I'll turn it into a property with a getter that returns `eventSubject`, the same as the others.

The tracking-services recycler is built with `createListAdapter(trackingServices, true, eventHandler = GoalDetailsActions(this@GoalDetailsView, 1))`, and that named-argument form no longer fits. A small `createLayoutListAdapter` helper in `app.support` takes the items, the stable-ids flag and a row factory that gives a layout and a holder maker, so I'll pass `GoalDetailsActions(this@GoalDetailsView, 1)` there as the factory. Whether `GoalDetailsActions` answers view type 0 with that pair still needs a look. The recycler listener that clears recycled icons stays as it is.

The `when` on `state?.goal?.goalType?.period` is used as a statement and lists only Weekly, Daily and null. Adding the new enum value `GoalPeriod.Unknown` probably breaks exhaustiveness, so `Unknown` gets grouped with null and leaves the hint alone. A fallback `else` would also work, but it would hide future periods. A test should check the weekly and daily hints, that `Unknown` and null leave the hint unchanged, and that rows are created and emit events through `eventS`.